In the email thread view, rows sometimes show the wrong content. When a list row is recycled for a notification that lacks a sender or recipient name, initials, or description, the row keeps the text of whichever email it last showed. Tapping an attachment in an expanded email can also open a file from a different email, whichever one was expanded most recently. Each row and each attachment tap should reflect only its own email.

Both getGroupView and getChildView reuse convertView and then fill txt_email_user_name, txt_user_name_short, txt_email_desc and txt_email_expand_desc only inside the branch where notificationsList has an entry. Some of that filling is probably conditional too. So a recycled view keeps old text whenever a value is missing or the branch is skipped. My fix is to blank those four fields right after the views are initialised, before any data is bound. Clearing once up front is simpler than adding an else to every conditional assignment, and it also covers the null-entry case.

The attachment bug comes from attachmentsListAdapter being a single adapter field. It is overwritten every time getChildView builds an attachment adapter for a child. openAttachment reads that field, and the old comment admits it indexes "the adapter that was created most recently". So a tap in an earlier child resolves the position against another email's list. I capture each child's adapter in a final local and assign it back to the field inside onItemClick before calling openAttachment. That leaves openAttachment's signature alone, but it still needs a check that openAttachment really reads the field and nothing else that goes stale. A test should expand two emails with different attachments, tap an item in the first, and check that the first email's file opens. It should also check that a recycled row with no name shows empty text.